On the episode screen, finishing a download with autoplay can start the wrong audio. If the player is still loaded with another episode's playlist, the playback position saved for the new file comes from whatever track the player is on. Track-change broadcasts from another playlist also make the screen jump to a different track. Switching tracks can leave the seek bar showing the previous track's progress, or a wrongly clamped one. Autoplay should play the file that just downloaded, saved positions should belong to the right file, and the seek bar should always match the track on screen.

When a download finishes, the receiver checks the AUTOPLAY extra. If it is set, the receiver marks the episode PLAYING, records the cache state for fromUri and sends a PLAY intent to AudioService. Otherwise it records DOWNLOADED. Either way, it stores episode.audioService.getPosition() as the position whenever a service is bound. It never checks that the service is prepared, or that it is playing fromUri. A bound service on another episode therefore writes its position under the wrong key. The PLAY intent also resumes whatever playlist the service already holds.

For autoplay, before sending PLAY, I hand the service this screen's playlist, prepare it and turn on autoplay, provided audioService and playlist are both non-null. When no service is bound, the PLAY intent still goes out as before. For the saved position I could compare track indexes, but indexes mean nothing across playlists. Comparing fromUri with audioService.getCurrentUrl(), together with isPrepared(), is stricter, and it falls back to the existing -1 path of storing the state only. Both the autoplay and non-autoplay branches need the same guard. The TRACK_CHANGED handler now calls showTrack only when the service's playlist matches ours through playlist.matches. A broadcast about another playlist then leaves this screen alone, and so does one that arrives while the service is unbound.

In showTrack, refreshProgress runs before seekBar.setMax. A restored position longer than the previous track's max is probably clamped by the seek bar. I move the call until after the max is updated. In refreshProgress, a stored value of 0 or less leaves the old progress in place, so I add a resetSeekBar() fallback. That fallback also runs when a position exists but getSeekBar() returns null, so I still need to check that resetSeekBar copes with a missing bar. The sibling episode activities have the same logic and need the same edits.

Tests should cover several cases. A download with autoplay, while the service holds another playlist, should load our playlist and store no foreign position. A position should be saved only when the service is prepared and on fromUri. A TRACK_CHANGED from a mismatched playlist should leave trackIndex unchanged. Switching to a track with no saved progress should reset the bar. A position beyond the old max should be restored intact.